The split-pane sizes and the other settings both live in settings.properties in the .norterex folder of the user's home. Each part of the program keeps its own copy and writes it back whole, so one part's save can wipe out values another part stored. Stored values must not be lost this way.

Right now Settings.inUserHome() creates a fresh Settings each time, and each one reads the folder's settings.properties into its own Properties. ViewStateStore has its own Properties loaded from the same file, and on dispose it writes the whole file. Whichever copy writes last wins, so keys that another holder put in the meantime disappear. I want one shared Settings per folder, so every caller sees and updates the same in-memory properties. I'll keep the instances in a static ConcurrentHashMap keyed by Path and fill it with computeIfAbsent(Settings::new). ConcurrentHashMap is there because callers may run on different threads.

ViewStateStore then has to drop its own loading and storing and go through settings.get and settings.put. A stored value that is missing falls back to the default weight. Since put can throw IOException, each failing key is logged separately. SnapshotLoader.close should also wait for its io executor to finish, probably so that late writes are not cut off when the program exits. A test should check that two calls to inUserHome() return the same instance, and that a key put through one holder survives a later put from another.